Three order screens (payment, the order tabs and bank payment) all start up through the same generic context hand-off to their view model, even though each is meant to run its own startup task. Because of this, screen-specific loading probably does not happen as intended. One visible symptom: when a coupon is picked while confirming an order, the "To be paid" amount should drop once the pre-order reloads, and that should be reliable. Each screen should run the startup work meant for it.

Right now each of the three composables collects `toastMessage` and then calls `viewModel.initialize(context)` inside a `LaunchedEffect(Unit)`. All three carry the same comment pointing to SuspendTask kinds 20, 22 and 24, but none of them says which kind it is, and none goes through SuspendTask at all. So the per-kind dispatch the comment describes is bypassed, and each screen gets only the generic initialize. Whatever a given kind does beyond handing over the context is probably skipped.

I'll have each screen build the task for its own kind and run it: kind 20 for the payment content, 22 for the order tabs, 24 for the bank payment screen. Each comment will then name that one kind. I prefer this to adding separate initialize variants on the view models, because the kinds already exist as the single place where this work is dispatched, and duplicating it would let the two drift apart. The file needs an import for `app.coroutine.SuspendTask`. I still need to check that its constructor accepts each of these view model types with a context, and that `run()` can be called from the effect's coroutine. `LaunchedEffect(Unit)` keeps the once-per-composition behaviour, so nothing about timing changes.

For the test, the coupon flow on `order/confirm` should pin down the visible effect. It should record the price-like amounts before the coupon is chosen. Then, instead of only waiting for "Confirm order" and the coupon text, it should wait until the coupon is shown and the amounts are non-empty and different from before. That proves the pre-order actually came back with the coupon applied. The existing note about the default address coming back after the reload still holds.